In OrderDetailFragment, the add-label, filter and label buttons do nothing when tapped, because no click handling is attached to them. The fragments also each override a different boolean hook to tell the base fragment whether they use the options menu. These hooks should become one consistently named hook, so the base fragment can ask every screen the same question.

Right now OrderDetailFragment finishes its view setup after configuring the label RecyclerView with a two-column GridLayoutManager and the search adapter. Nothing wires bAddLabel, FilterButton or LabelButton to any handler, so taps are lost. I'm making the fragment itself implement View.OnClickListener and registering it on those three ids from the root view. That keeps the dispatch in one onClick that switches on the view id, the same way CustomerListFragment is being handled. I chose this over three anonymous listeners. The onClick method itself still has to handle exactly these ids; I need to confirm it exists and covers them. The lookups assume all three ids are in this layout, since a missing one would throw.

The override isFilterEnabled returns false with a comment about opting out of the base fragment's filter. Sibling fragments express the same idea under other names: isSelectionEnabled, isSearchable, canNavigateUp, allowBackNavigation and so on. I'm renaming the override to usesOptionsMenu and keeping it returning false. BaseFragment has to declare that one method, and its callers need checking. A test should confirm that each button reaches its branch in onClick and that this screen reports false for usesOptionsMenu.